The week-calendar day cell doesn't build. Its container extends, types its day with, and calls a redraw method through names that are unclear and don't match the calendar library's public API. It also reads fragment state that is private to the fragment, and part of that state does not exist there.

Tapping a day should select it. That day and the previously selected day should both be redrawn, and the schedule list should show that day's filtered events. The selected time should use today's current time of day.

The click handler in WeekDayViewContainer does the following. It saves fragment.selectedDate, sets it to day.date, and asks exOneWeekCalendar to redraw the new date and then the old one. It then looks up fragment.eventsMap, falling back to an empty list, filters the events with fragment.temp, and hands the result to scheduleListAdapter.updateAdapterForDate. Finally it builds a Calendar from the selected date and copies in the hour from fragment.todayCalendar.

The container extends h, types day as g_2, and calls l(...) for the redraw. Those names are unclear and don't line up with the kizitonwose calendar types the fragment now imports. I'll make it extend ViewContainer, type day as WeekDay, and redraw with notifyDateChanged. The fragment's own redraw after loading events uses l(date) as well, so it needs the same switch.

The date conversion is called as localDateToCalendar(fragment.selectedDate). I'll call it as an extension on LocalDate instead, since the helper is probably declared that way; I still need to check its declaration.

On fragment access, I could move the click logic into the fragment. However, the container already takes the fragment as a constructor argument and reaches into it directly. The smaller fix is to drop private from selectedDate, temp, eventsMap and scheduleListAdapter, and to add a todayCalendar field.

Edge cases. Tapping the already-selected day redraws the same date twice, which should be harmless. A date with no events gives an empty list, never null. The old date may have scrolled out of the loaded week range, so I should check that notifyDateChanged tolerates that.

A test should check several things after a tap. selectedDate should change. Both the new and the old cells should be asked to redraw. The adapter should receive the filtered list, or an empty one for a day without events. The resulting Calendar should carry the hour from todayCalendar.